In the inventory item dialog, long-pressing the quantity minus or plus button starts auto-repeat, which stops only when the finger lifts normally. If the gesture is cancelled instead (the finger slides off, a parent takes the touch, or the system interrupts), the quantity keeps changing indefinitely. The repeat should stop whenever the press ends, however it ends.

Right now each quantity button's onLongClick builds a RollTask with newQuantityRepeatTask and installs a one-shot OnTouchListener. That listener returns false for every action except ACTION_UP. On ACTION_UP it stops the repeat task and removes itself. A gesture that ends with ACTION_CANCEL never reaches that cleanup. The task keeps running, and the listener stays attached until some later ACTION_UP. This is probably what happens when the press is stolen by a scrolling parent or interrupted by the system.

The fix is to treat ACTION_CANCEL like ACTION_UP in both listeners, the sub button's and the add button's. I'll also update the comment so it names both actions. I'm not replacing the one-shot listener pattern or moving the stop logic into the task, because the existing teardown already does the right thing once it runs. The listener still returns false in the cancel case, so the button continues to see the event and its own pressed-state handling is unaffected. A test should do a long press, dispatch ACTION_CANCEL, and check that the quantity stops changing and the listener is gone. It should also check that the ACTION_UP path works as before.